The reflection helper that writes a value into a field is confusing to read and call. Its first parameter is named as if it were a Class, but it is actually the object whose field is being set; a Class is only passed for static fields. The null-check message and the Javadoc repeat the misleading name. The method-invocation routine nearby also copies its method into a second local purely to reach it from inner classes. I want the naming to say what the arguments really are and the needless indirection gone, with no change in behaviour beyond the clearer error message.

Right now `setValueToField` takes `(Object clazz, Field field, Object value)`. It checks `clazz` for null and throws a `NullPointerException` with the text "clazz is null". Then it goes through a series of `isAssignableFrom` checks on the field type and calls `field.set(clazz, ...)` with a converted value. Since `field.set` takes an instance, `clazz` is really the receiver object. The Javadoc even says "目标对象（静态字段时可传其Class）", meaning the target object, or its Class for a static field. So the name misleads the caller and contradicts the comment above it. The cause is only naming, and the fix is to rename the parameter to `target` everywhere in the method.

The rename affects the Javadoc `@param` line (including the "value 用于赋值给…字段" note that mentions it), the null check, and every `field.set` call in each type branch: String, Integer, Short, Byte, Character, Long, Date, java.sql.Date, Timestamp, Float, Double, Time, BigInteger and Boolean. The exception message should become "target is null" so a stack trace names the real argument. That message is the only observable change. Callers pass arguments by position, so none of them need editing, but I should search for tests or log checks that match the literal "clazz is null".

In the Character branch the code does `field.set(clazz, (char)c[0])`. `c` is already a `char[]`, so the cast does nothing. Dropping it still autoboxes to `Character` for `field.set`, so behaviour is unchanged. The check that throws `IllegalArgumentException` when the string is not exactly one character stays as it is.

In the method-invocation routine, each loop iteration sets `final Method writeMethod = method;` and then uses `writeMethod` in the accessibility check, inside the `PrivilegedAction` anonymous class that calls `setAccessible(true)`, and for `invoke` in both the security-manager branch and the plain branch. The alias looks like it was only there so the anonymous classes could capture a final variable. I could keep it and just give it a better name. But if `method` itself is final or effectively final, the alias adds nothing, and two names for one object makes the reader check whether they can differ. So I'll use `method` directly everywhere. The `index` copy of `argIndex` stays, because `argIndex` probably changes across iterations and cannot be captured.

What I still need to confirm is how `method` is declared. If it is an enhanced-for variable or a local that is never reassigned, capturing it from the anonymous `PrivilegedAction` compiles on Java 8 and later. If the project targets an older source level, or if `method` is reassigned anywhere in the loop, the compiler will refuse the capture. In that case I would mark the declaration `final` rather than bring back the alias. The `continue` paths before the capture do not matter, because they only skip the iteration.

A test should pin down that `setValueToField` with a null first argument throws `NullPointerException` whose message is "target is null". It should also confirm a Character field set from a one-character string gets that character, and that a longer string still throws `IllegalArgumentException`. One value per wrapper type, on both an instance field and a static field (passing the Class), would check that the rename did not mix up any branch. For the invocation routine, a test calling a setter on a non-public class, with and without a security manager where possible, would show the inner-class capture still finds and invokes the right method.